On the event or drill termination page, a failed submit of the termination form should not leave the page stuck behind the loading indicator. Whichever service is used, the indicator must close so the user can act again, and the result handling should stay consistent for both event and drill.

The confirm form action copies the id into the form. It then picks sendEventEnd when openType is 0, otherwise endDrill. It chains ConfirmFormSuccess on then and ConfirmFormFailure on catch. The page's uploadFiles opens the loading indicator before it branches into upload or direct submit, so both paths rely on this chain to close it. On a rejected request, the only thing the user needs is for that indicator to go away. A separate failure class is more than this requires, and I am not sure what else ConfirmFormFailure does, so I want to check that before replacing it.

I will make the catch an inline lambda that calls hideLoading, and import hideLoading for it. I will also swap the then handler for ConfirmFormResult, which probably has to dismiss the loading on its own paths as well, including a non-200 reply; I still need to confirm that. Other callers of ConfirmFormSuccess or ConfirmFormFailure also need a look. A test should check that a rejected sendEventEnd or endDrill call leaves no loading indicator showing, and that a successful call still reaches the result handling for both values of openType.